When this accessory screen is recreated, for example after rotation or after the process is restored, the toolbar loses its title and the back button stops responding. The toolbar should behave the same after recreation as on first launch, and the content fragment should still never be added twice.

In onCreate, when the fragment container exists and savedInstanceState is non-null, the code returns early so the fragment manager can restore the fragment without a duplicate. That return exits onCreate entirely. As a result, the later setToolbarTitle(getTollbarTitle()) call and the click listener on R.id.toolbar_back are skipped on every recreation. The guard is right in spirit, but it only needs to cover the fragment-adding block.

I'll invert the condition so that creating the fragment, setting its arguments from the intent extras, and committing the transaction happen only when savedInstanceState is null. Execution then continues to the toolbar setup on recreation, and on first launch unless createFragment returns null. The comments stay with the block they describe. One side effect is that contentFragment stays unassigned on recreation, as it did before. Any code that reads it probably needs a look. A test should recreate the activity and check that the title is set, that back is handled, and that the container holds exactly one fragment.